Beans that wrap a stub behave inconsistently. Setting a list such as a chat's items to null leaves the stub's items untouched. A chat item built from plain values without a stub is silently dropped when items are stored. Copying a chat with no referrer invents an empty referrer instead of keeping null. Equality compares only hash codes, so different beans with colliding hashes count as equal. Null should clear stub data, detached beans should be kept, null referrers should stay null, and equality should compare real values.

Right now ChatContentBean.setItems with a null argument only clears the local field. When a stub is wrapped, the stub's items survive and getItems keeps returning them. In the conversion loop, a ChatItemBean that wraps nothing returns a null stub and is then dropped. A bean made with the flat constructor is one example. The copy constructor passes a null referrerInfo into new ReferrerInfoStructBean, so the copy ends up with a non-null referrer. I fix this at the source. When there is a stub and the argument is null, I clear the stub's items. I only take the stub path for a ChatItemBean when it actually has a stub; otherwise it falls through to the generic ChatItem branch, which builds a new ChatItemStub. I add a null guard on the referrer. Null elements are still dropped.

equals currently compares hash codes, and colliding strings like "Aa" and "BB" break it. I want it to check the class, the wrapped stub and the fields. The sibling beans (memo content lists, cc, elements, gaeApp) probably share the same null-handling gaps and need the same treatment. Tests should cover these cases: a detached item survives into the stub with the right speaker; setItems(null) and setElements(null) null out the stub's lists; a copy made after clearing the referrer has a null referrer.